The edit-template screen receives every user action through one generic intent-event callback, and the system back press goes through a separate `onBackPressed` path. Back, save, and text edits should each reach the view model through their own entry point, so that both back paths behave the same and the screen's contract is easy to read.

Right now `EditTemplateActivity` registers an `onBackPressedDispatcher` callback that calls `viewModel.onBackPressed()`. It passes `EditTemplateScreen` a single `intentEvent = viewModel::onIntentEvent` that carries every interaction. The comment says back presses never finish the screen directly, and that the view model decides and replies through `events`. That is worth keeping, but the in-screen back button and the system back currently go through different methods. I wire the dispatcher callback and the screen's `onBackClick` to the same `onBackClicked`. Save goes to `onSaveTemplateClicked` and edits go to `onTextChanged`, replacing the one generic dispatcher.

The view model has to expose those three methods, and `EditTemplateScreen` has to take `onBackClick`, `onSaveClick` and `onUpdateTemplate` instead of `intentEvent`. Those changes live in other files. Any preview that still passes `intentEvent` probably needs updating too. A test should pin down that a system back press and the screen's back button both reach `onBackClicked`, and that neither one finishes the activity by itself.